The AudioCacheService code has a few untidy spots that make it harder to read than it needs to be. A save path computes a timestamp it never uses. The merge-on-load path checks the same non-null condition twice, one inside the other, which buries the real logic a level deeper. The static helper that drops a cache map from the registry has a clipped name. The pending-download helpers name their parameter localPath, even though their own doc comment admits the set holds source URIs and updater keys. I want these cleaned up with no change in behaviour, so future edits are easier to follow.

In the save path, inside the hasUnsavedChanges() branch, the method sets a local now from System.currentTimeMillis() and then only calls startSaver(currentKey, cache). Nothing reads now, so I can delete it. The clock read has no side effect, so nothing about the save changes.

The merge path checks audioCacheMap != null, and inside that block checks audioCacheMap != null again before setting deleteListener and statusListener, merging, and calling putCacheMap. The inner check can never be false, so I fold its body into the outer block. The rest stays as it is: mergeFrom(cache) still runs only when audioCacheMap differs from cache and cache is non-null. After that, cache becomes audioCacheMap and is stored under currentKey. The explanatory comment stays next to the condition it describes. The following steps (getFileStreamPath on origFilename, markNotFound, dropping the registry entry, returning true) were already inside the outer block and stay there. The edge case I care about is a null cache or a map identical to cache. Both still skip the merge and still reassign, exactly as before.

I rename remCacheMap to removeCacheMap to match putCacheMap and the other verb-style names. It is private static, so the only callers are in this class. The one call in the merge path changes with it, and I still need to search the class for any other caller before I'm done. For isPendingDownload, addPendingDownload and removePendingDownload, I rename the parameter from localPath to key and shorten the doc comment. It no longer needs to apologise for the name. isPendingDownload is package-private, but renaming a parameter doesn't affect callers, so I don't need to touch anything outside this file. The body logic stays the same, including dropping the set when it becomes empty, so a null set still means nothing is pending.

I'm not changing any behaviour here, so I don't need new tests beyond what already covers these paths. If I add one, it should check that merging a loaded map into a non-null, different current map merges the items and registers the result under the current key. It should also check that the original file's entry is removed from cacheMaps. The pending-download round trip should still leave pendingDownloads null after the last key is removed.